The deferred deep link (DDL) flow in handleDDL reuses the shared install-referrer client that other code in this object also uses, and it never releases its connection once it has read the referrer. This can interfere with other referrer lookups and leaves a connection open. DDL handling should use its own referrer connection and close it after reading.

Right now handleDDL lazily builds the object-level referrerClient if it is null and starts a connection on it. Inside the network-executor callback it re-reads that shared field, checks for null and readiness, and then pulls installReferrer from it. Because the field is shared, another caller could probably replace or end the client between startConnection and the callback, so the DDL path may see a client that is not ready or belongs to someone else. The connection is also never ended here. That should be checked against how the rest of the object manages referrerClient.

I'll build a local InstallReferrerClient inside handleDDL and capture it in the listener. That removes the null handling, and the shared field stays untouched. After the referrer data is merged into deviceInfoData, I'll call endConnection. One edge case remains: on the early returns, when the client is not ready or installReferrer is null, endConnection is not reached. That still needs a look. A test should check that DDL handling leaves referrerClient unchanged and ends its own connection after a successful read.